The node-chain walks each keep an optional stack of pending nodes, which is created lazily and may be null or empty. Every walk re-implements "take the last pushed node, or nothing". This repeated step should be one shared, typed operation, so that missing or empty stacks are handled the same way everywhere.

Walks like collectFromNode keep a NodeVector stack that is null until a node has more than one matching delegate. When such a walk needs the next node, it has to check for null, check that size is zero, and otherwise remove the element at size - 1. Those same steps are probably written out at each walk site, and the stack is now typed as NodeVector<ChainedNode>, not raw. So I want one generic static helper in ComposeHelpers that returns T, so callers get a ChainedNode back without a cast.

I am keeping it as a null-returning pop, not one that throws, because the walks end when the result is null. A null stack and an empty stack must both give null, and a non-empty stack must give the last element pushed and shrink by one. A test should pin down all three cases, plus LIFO order across several pushes. The walk call sites still need a look so they use the helper.